When the BLE device reports data such as battery level, version, channel strength, assessment reports, volume or lease count, the service that parses those reports can crash or fail to publish them. The reports usually arrive on a background thread, not the main thread. The parsed values should reach every screen listening on the app's event bus whichever thread delivered the bytes. Pending command awaits should still get their results. Without this, the BLE test screen and any UI showing live device state cannot be relied on once a real or simulated device sends data.

In BleService, the byte handler branches on the command letter in bytes[1]. For several reports ('G' battery, 'V' version, the strength branch, the EMG assessment report, the pressure assessment report, volume, and 'K' lease count) it builds a value and sets it directly on the LiveData obtained from LiveDataBus.with(key). Assigning value is LiveData.setValue, which must be called on the main thread and throws otherwise. BLE notification callbacks are normally delivered on a binder or worker thread. So as soon as a device pushes a battery or strength frame, the parse path probably blows up before any observer sees it. A harness that feeds frames from a simulated device off the main thread would hit the same failure.

The simplest fix that matches LiveData's own contract is postValue for each of these publications. It is safe from any thread and hands the value to the main looper. Another option is to hop onto the main thread around the whole parse, using a Handler or a Main dispatcher. That would also move the writeAwaitResultMap resume calls and the logging onto the main thread. It would add latency for callers awaiting command results, and it would touch far more code. Since only the LiveData writes have the threading requirement, I will change just those and leave the resume calls and LogUtils output where they are.

One behavioural difference needs thought. postValue coalesces, so if several values are posted before the main thread runs, observers see only the last one. For battery, version, volume and lease count this is harmless. For strength the payload is a Pair of channel and force. Two channels reported back to back could collapse into one update, so the observers of "strength" deserve a look. Also, a caller that reads LiveDataBus.with(key).value right after parsing will no longer see the new value synchronously. I need to check whether any code relies on that. The branches I am not touching ('Y', 'D', 'E' and the pressure sub-branches) should be checked to see whether they also publish with setValue.

Nothing else in this file should need to change. Observers registered through LiveDataBus keep working, because delivery still happens on the main thread. Other services or helpers that publish on LiveDataBus from BLE callbacks probably share the same problem and are worth scanning.

A Robolectric test should build the service, bind it, and feed a frame such as battery or version from a background thread. It should assert that no exception escapes, and that after idling the main looper an observer on the matching key receives the parsed value. For version and the assessment reports it should also confirm that writeCommandAwait still returns the parsed bean, since the resume call stays immediate while the LiveData update is deferred.